When the server response contains no first tuple, building the grid layout in GridCustomizationProvider fails with a null dereference. This happens while composing the column width string and the server-customized field order. A missing tuple should degrade gracefully and not break the grid customization.

The code reads column widths from the first tuple: for each Column it calls tuple.getFieldByName(column.m_colName) and uses -1 when the field is missing or has no width. Later, if session.orderCustomized() is set and the backend does not support CUFI GUIDs, it rebuilds layoutString from tuple.getFieldCount(). Both places assume tuple is non-null. When the response has no tuples, either one throws. The width loop is the first to hit it.

The fix is to treat a null tuple like a field with no width, so each column gets the -1 fallback. I also skip the server-order branch when there is no tuple, so whatever layoutString already holds stays in place. I prefer this to returning early from the method because it still produces a width string that covers every column. A test should use a session with no rows, and with orderCustomized both true and false. It should check that no exception is thrown and that each column gets the -1 width entry. I still need to check where tuple is fetched, to confirm that null is how "no rows" is reported.